In the account filter list item, the avatar never shows the account's image. The binding always loads a null URL, and assigning a new image to an item does not redraw it, so recycled or updated rows keep the placeholder. The avatar should show the given image and refresh whenever the image changes.

Right now setImage only stores the value in mImage. It sets no dirty bit, fires no property-change notification and requests no rebind, so nothing reacts to it. executeBindings then calls ImageViewBinding.bindImageUrl with null for the URL, and only when bit 0x4, the full-rebind bit, is set. mImage is never read at all. Name works through bit 0x2, and its block checks 0x6 so that it runs on a name change or a full rebind. I want the image handled the same way.

I'll have setImage set bit 0x1 under the lock, call notifyPropertyChanged with the image's property id, and call requestRebind. executeBindings will read mImage into a local next to name and run the avatar block when either 0x1 or 0x4 is set, which is a mask of 0x5. It will pass image as the URL and keep the other arguments unchanged. I'm assuming 0x1 is the bit reserved for image and 4 is its BR id. Both should be checked against the generated BR class and against the flag comments elsewhere in the file. A null image still passes null through, as it does today. A test should assert that setting an image and executing pending bindings loads that URL. It should also check that changing only the image rebinds the avatar without touching the name.